The medical staff life insurance screen does not work. It has no layout. The back button does nothing. The screen ignores which insurance product it was opened for. It also never shows whether that policy was already taken out, either on entry or after the user comes back from the insurant screen. It should behave like the transport insurance page.

Right now `getLayoutId` returns 0, so the activity has no content view. The title bar's left-button listener is empty, so back does nothing. `initData` and `onActivityResult` are empty too. The activity never reads the "insurance_id" extra into `policyTypeId`, and it never reacts to "policy_type". The transport insurance page already uses that convention, where "3" means the policy was got. I'll follow that page and not invent a new scheme.

I'll point `getLayoutId` at `act_medical_staff_life_insurance` and have back call `finish()`. `initData` will read both extras. The "already got" look is needed in two places: on entry when "policy_type" is "3", and when the insurant screen returns RESULT_OK for request code 10001. So I'll put it in one helper that sets the text, turns the background grey and disables the button. Otherwise the button gets the orange background. I also need to call `super.onActivityResult`.

The case to test: a missing "policy_type" extra. `"3".equals` handles null safely, so that case should show orange and an enabled button. Tests should also check that only code 10001 together with RESULT_OK switches the button to grey and disables it. The layout resource probably needs its own check.